In search, closing the namespace chip does not re-run the search on the text that is in the box. And choosing several namespaces in the filter dialog while a chip shows leaves that chip in place. Both should search the box's current text in exactly the namespaces chosen, so results match what the screen shows.

Today the chip's close listener calls removeSearchChip and then refreshSearchQuery, but searchQuery still holds whatever it held while the chip was active. So the refresh probably searches the stale query instead of what the user now sees. Filters applied from the dialog simply replace searchFilterList. Only exactly one filter is meant to drive a chip, yet a chip already shown stays visible and keeps shaping the query. My fix is to read searchView.getQuery() into searchQuery right after removing the chip, in both places. In the dialog path I only do this when searchFilters.size() != 1, which also covers an empty selection. The single-filter case keeps its chip.

Resetting searchQuery from the view is better than patching it by hand, because the view holds exactly what the user sees. I still need to check what removeSearchChip does to the box's text. A test should type "arena:" then "game" and close the chip, expecting the default-namespace count. A second run applies Daggerfall from the dialog as one of several namespaces, expecting the chip GONE and two results, among them Daggerfall:Daggerfall.